When a parent (type 2) switches class in the score statistics screen, the student list is not refreshed for the new class. The screen goes straight to querying scores. The children for the chosen class should be reloaded first. Also, an empty child list should not leave a previously selected student in effect.

Right now the class picker's selection callback sets groupId, groupName and the class label, and then always calls postQuery with the signed-in user id. For a parent account (type == 2) the screen depends on a list of children shown in stuRcyView. Changing the class should reload that list. Instead it reuses the old children and queries scores directly. So the student list and the student selection can belong to the previous class. For type 2 I will have the presenter's loadStudents run with parentId and the new groupId. The students callback then decides what to query. Other types keep calling postQuery as they do now.

In that callback, when there are no children, the grid is hidden and no query is posted. selectedStudentId keeps its old value there, so I will reset it to -1L. A test should check three things. Switching class as a parent calls loadStudents with the new groupId and does not call postQuery right away. Other types still call postQuery. An empty student result clears selectedStudentId.